The multiplayer controller and its helpers describe a spades game (blind nil, passing cards, bids) in the vocabulary of a different game, bridge. Fields read as "vulnerable", "tricksNeeded", "pendingCards" or "decideSuit", and message handlers have names that do not match what they do. This makes the message dispatch and the after-round check hard to follow and easy to break. Names should say what the spades rules mean, and game behaviour must stay exactly the same.

In the controller, the AFTER_ROUND branch reports connection.connected only when the other three seats have no entry in Bridge.pendingCards. Those are really the cards passed for blind nil, not cards waiting to be played. The network listener switches on state.kind. For kind 1 it copies state.seat into mySeat, and for kinds 1 and 2 it copies state.cpuPlayers and state.playerNames. Kinds 3, 4, 5, 7 and 8 post handler tasks whose names (DealMessageTask, BidMessageTask, PassMessageTask and the rest) do not describe what each task does. In other places, Bridge.vulnerable holds blind-nil flags and Bridge.doubleLevel holds the number of cards to pass.

I am renaming instead of adding comments or alias fields next to the old names. Aliases would leave two names for the same state, and readers would still meet the wrong vocabulary. Everything compiles together, so the renames can land at once. The controller switches to Bridge.passedCards, to the GameState fields dealerSeat, flags and names, and to the tasks ReadyCheckTask, MoveApplier, CheckTurnTask, NotifyTrickTask and RefreshTask. The same Bridge renames must reach TurnAdvancer, TurnAdvanceTask, RoundTask2, StoreHandsTask and CheckTurnTask (bids, blindNil, passCount, makeBid, passCards, botPlay, trickCards, resetRound and so on). Any remaining users of the old names still need a look.

The switch has to stay the same: the same kinds map to the same tasks in order, kind 6 still falls to the default case, and the seat offsets 1 to 3 in the after-round check are unchanged. A test should feed each message kind and check that the same behaviour runs. It should also cover the after-round check when exactly one other seat still has passed cards.